The frozen-explosion effect in ChainExplodeHandler is wired to the Spine runtime through opaque, unreadable names such as a_2.c_2, a_2.g_2 and a field called f. These need to move to the runtime's readable animation-state API so the effect still plays its sound and cleans up, and so the code can be read and maintained.

Right now FreezeEffectListener extends com.esotericsoftware.spine.a_2.c_2 and overrides start and complete, whose parameter type is a_2.g_2. The listener is attached by assigning it to pe.f on the entry that setAnimationWithEnd("explode", ...) returns. On start it plays "game/sound.frozen.explode". On complete it removes the actor. The behaviour is fine, but the names tell a reader nothing. They also probably break once the Spine classes are referenced under their proper names elsewhere.

I'll extend AnimationState.AnimationStateAdapter and take AnimationState.TrackEntry in both overrides. I'll set the listener through the entry's listener property instead of f. This keeps the adapter approach, so only start and complete need overriding. Writing a fresh AnimationStateListener would make me implement every callback.

I still need to check that SpineActor.setAnimationWithEnd really returns a TrackEntry with a settable listener, and that other handlers use the same names. A test should confirm that the sound fires once when the explode animation starts and that the actor leaves the board when it completes.